The sync check that runs for a user still loads its release lists through the old release API and a separate wishlist call. The other release consumers now read from the domain release repository. This check should go through that repository too, so every list is fetched and stored one way.

Right now the userId block in AppComponent asks releaseApiProvider for the API. It calls followUser with a ReleaseQuery for Favorites, Finished, Purchased and Reviewed. It then adds releaseRepositoryProvider's fetchWishlistReleases and the release-group fetch, and reports success only if every result is a Result.Success. MyBooksInteractor and FetchReleaseCoroutine are moving to the domain ReleaseRepository with fetchReleases(context, userId). Each ReleaseCategory now carries its ReleaseContext. Leaving this block on the old API would keep two fetch paths alive, and the wishlist would keep its own special route.

I'll get beatReleaseRepositoryProvider once and map each category through fetchReleases(it.context, userId). The wishlist goes through ReleaseContext.Wishlist on the same repository. The release-group fetch and the all-Success check stay as they are. Mapping through the category's context is better than listing contexts by hand, because the category list stays the single source. Purchased maps to Purchased(false), which is worth checking against what the old query fetched.

The interactor turns an empty session into null with ifEmpty. Here userId goes in unchanged, so I still need to check whether an empty id can reach this block. A test should confirm that one failed fetch makes the check fail, and that the wishlist is fetched through the repository.